The About screen in settings still relies on a set of older helper packages for its title bar, remote config, app version, dp conversion, toasts, debounced clicks, server links, page tracking and status-bar style. The rest of the settings screens are moving off those helpers onto the shared app-wide utilities, and the old ones are being retired. About needs to make the same move so it keeps building once they are gone. Nothing should change for users: same title, back arrow, version text, rows, copy-to-clipboard toasts, links, tracking and status-bar look.

Right now AboutActivity builds its header with TitleBar.Builder. The chain is attach(this), setImmersive(false), setBackIcon with the white back drawable, setShowBack(true) and the title "关于我们", and it ends in build { finish() }. It reads the weather data source, website and email from SettingsPolicy.config.global. It gets the version name from AppInfo, converts the 12dp card level with DensityUtil.dp2px, and shows copy toasts through ToastHelper. The ICP click uses the views-package setDebouncedClickListener with an action argument. The user protocol URL comes from AppLinks, enter/exit tracking goes through AboutPageEvent, and isLight asks the status bar control for isLightStatusBar(). Every one of these helpers is on the list to go, so the screen has to move to the shared replacements.

The header changes most. The new ToolbarBuilder follows the toolbar-style chain already used in OtherSettingActivity and VoiceSettingActivity. That means build(this) to attach, setNavigationIconRes for the back drawable, setTitle, and setNavigationOnClickListener { finish() } for the back action. There is no separate show-back step, because setting a navigation icon is what makes it show. The fields' declared type changes from TitleBar to ToolbarBuilder here and in NotifySettingActivity. I keep setDecorFitsSystemWindows(false) as it is. setImmersive(false) has no obvious counterpart, so I need to check that the builder is not immersive by default, or the header could slide under the status bar. The sibling screens also call setLightStatusBar(false) and setTitleCentered(true). I will leave those off About, as NotifySettingActivity does, and not invent styling. It is still worth confirming the title lands where it did before.

For isLight, the siblings call AppHost.getStatusBarControl().isLight() with no argument. About instead passes StatusBarControl.aboutKey. The old isLightStatusBar() gave a single shared answer. The keyed form probably lets About keep its own status-bar decision, but I should look at what that key resolves to. The goal is for About to look the same as it does now, not to inherit whatever the default applies to the other screens.

The rest are one-for-one swaps. ConfigManager.getConfig() replaces SettingsPolicy.config in all three reads, each returning the same global fields. XNAppInfoUtils.getVersionName() keeps the "app name, space, version" text. XNToastUtils.setToastStrShort replaces showShortToast for both copy toasts, and ServerUrls.getUserProtocolUrl() replaces AppLinks. AboutPageTracker keeps the onPageEnter/onPageExit pair in onResume/onPause. The dp conversion becomes 12.dpToPxInt(this), which takes the Activity as context. The comment's 36px at density 3.0 still holds as long as it uses display density. The debounced listener now lives in app.ui2, and its lambda parameter is named click, so the call has to use that name.

One edge case matters. ConfigManager.getConfig() is called separately for each field. If it can be null or empty before config loads, the rows would show empty values, just as the old property access would. I'll make sure its return type is non-null so this still compiles with plain dot access. The clipboard handlers copy the row's displayed value, so they pick up whatever the new config getter returned.

A test should check that the version text is the app name, a single space, then the version name. It should check that tapping the back icon finishes the activity and that the header isn't immersive. Tapping the email or URL row should put the displayed value on the clipboard and raise the matching tips toast. onResume and onPause should fire the enter and exit tracking events. isLight should return whatever the status bar control reports for the About key.